The coroutine-based fetch of service categories shares its name and empty parameter list with another `getServiceCategory` in the services provider. The clash is only silenced by a suppression, so callers cannot reliably reach the suspend version. It needs a distinct name (`getServiceCategoryV2`) that coroutine callers can use.

Right now the provider has a suspend `getServiceCategory()` that returns `List<ServiceCategoryModel>`. It builds a GET on `apiUrl + "/services/category"` and bridges the `ParsedRequestListener` callback through a `CompletableDeferred`. It is marked `@Suppress("CONFLICTING_OVERLOADS")`, which tells me another member with the same name and parameters probably exists. Keeping that other one avoids breaking its existing callers. The suppression gets the class to compile, but call sites that want the coroutine version stay fragile or ambiguous. Deleting either function would break someone, so I rename the suspend one to `getServiceCategoryV2` and leave its body, endpoint and callback bridging as they are.

Every coroutine caller of the old suspend name has to switch to the new name. That probably includes the new services facade, which imports `ServiceCategoryModel`, and I still need to check it. The suppression annotation stays for now. Once the names differ it is likely redundant, and I can drop it later after confirming it isn't covering anything else. A test should pin down that calling `getServiceCategoryV2` from a coroutine hits the category endpoint and returns the parsed list. It should also check that the non-suspend `getServiceCategory` still resolves and behaves as before.